Several Robolectric tests open the 3D and live detail screens by building the launch intent by hand. Each one repeats the same builder call and hard-codes the "EXTRA_WALLPAPER" key as a string literal. If the app's navigation ever changes that key, these tests would drift from how the app really opens a detail screen. Opening a detail screen in tests should go through one shared path that matches the app's own intent.

Today the live-wallpaper service test, the notification test, the live-set test, the parallax detail test, the download test and the library test each call Robolectric.buildActivity with an Intent that puts a Wallpaper under the literal "EXTRA_WALLPAPER", then call setup().get(). The literal duplicates a key that PreviewNavigator exposes as EXTRA_WALLPAPER. The tests only agree with the app by coincidence.

I'll add one generic helper next to waitFor and connectWifi in the shared test helpers of the library package. It takes the activity class and the item, builds the intent against the Robolectric application, and uses PreviewNavigator.EXTRA_WALLPAPER. It returns the typed activity, so call sites like activity.binding still compile. I could have made a helper per screen, but a Class<T> parameter covers both ParallaxDetailActivity and DetailLiveActivity. Each caller swaps in the helper and drops the Intent and Robolectric imports wherever nothing else in that file uses them. Whether each file still needs them is worth checking one by one. Nothing the tests assert should change. The existing tests passing unchanged is the check that behaviour holds.